In Axis, the field holding the range selector's region popup menu is called `navigationBar`. That name misleads anyone reading the layer setup and disposal code. The field should be named for what it holds so the code reads correctly. Behaviour must stay the same.

The field in Axis is declared as a `RegionContextMenu` and named `navigationBar`. In `initializeLayers` it is assigned a `RegionPopupMenu` and passed to `rangeSelector.setPopupMenu`. The comment there already says the region popup is the range selector's context menu. In `dispose` it is released through `release()`. Nothing about it is a navigation bar, so the name is simply wrong. The neighbouring fields `statusPanel` and `infoPanel` probably have the same kind of mismatch, since they hold a `ZoomBoxTool` and a `RegionSelectionTool`, but I'm limiting this to the one field.

I'm renaming it to `regionPopupMenu`, after the concrete class assigned to it. I considered naming it after the declared `RegionContextMenu` type, but the existing comment calls it "the region popup", so this name fits. The field is private, so only its four uses in this class change: the declaration, the assignment, the `setPopupMenu` call, and the `release()` call in `dispose`. Behaviour is identical, so no new test is needed. Compiling and running the existing tests is enough.